The today-action screen no longer lines up with its layouts and with the run screen. Several of its view bindings and click handlers point at ids that don't resolve the way they should. The step-count shortcut is wired to an id that no longer names the tappable step-count area. Starting a planned run from this screen hands the run report id to the run screen under a hand-typed key, which can drift from the key that screen reads. I want every binding and click to resolve against the current ids, the whole step-count area to open step counting, and the run report to reach the run screen.

Right now MainTodayActionFragment binds its views with ButterKnife, and almost all of them use R2.id: contentLayout, finishLayout, netErrorLayout, planName, the plan progress and text views, recyclerView, restLayout, noStartLayout, noPlanLayout, noStartText and gotoPlanTrain. The click handlers for gotoPlanTrain, gotoPlanDetail, gotoPlanSetting, gotoCheckReport, gotoPlanShare and planSelectTip use R2.id as well. The step-count handler, gotoStepCount, listens on R2.id.gotoStepCount. In two places, once inside the permission callback and once in the else branch, a run is started by putting runReport.getId() under the literal "runReportId", together with run_flag and start_flag.

The same kind of move from R2.id to R.id is happening in PlanFinishActivity, CycleHeartRecordDetailHrHorFragment and RunTemplateDetailActivity. In some of those, ids are also renamed, such as btn_back becoming btnLeftImg. So I'm bringing this fragment's plan and layout bindings over to R.id to match. ButterKnife annotations need compile-time constants, so R.id only works here if this module's R fields are final. I need to confirm that the build actually treats them that way before relying on it. The bindings I'm not touching, trainPlanInfo, todayStepCount and todayFinishLayout, stay on R2.id. I should check that each of them still resolves to the same view in the inflated layout, because a mix of R and R2 is easy to get wrong.

For the step-count click, the handler moves to R2.id.stepCountLayout. The layout probably now calls the tappable step-count container by that name rather than gotoStepCount, so I need to confirm the id exists in this fragment's layout. If it doesn't, ButterKnife will throw at bind time, because a required @OnClick target is missing. The handler body stays the same, including the BODY_SENSORS permission request. Only what the user taps to reach it changes.

For the run launch, I'm replacing the "runReportId" literal with the ID key exposed by RunTrainAcitivity, in both branches. Using the receiving activity's own key is better than fixing the string on this side, because it ties the producer to whatever the run screen really reads. Before relying on it, I need to confirm that the constant exists and holds the key RunTrainAcitivity reads the report id from. If that key is not "runReportId", then the run screen was getting a null or default id until now. Other places that launch RunTrainAcitivity with the literal probably need the same treatment, and I should search for them. run_flag and start_flag keep their literal keys.

Edge cases to watch: every id I'm switching has to exist under R.id with the same view type, ConstraintLayout, LinearLayout, TextView, ProgressBar or RecyclerView. Otherwise I get a ClassCastException or a missing-view failure when the fragment binds. The plan-detail and share handlers read response.getPlan(), and that part doesn't change. Both run-launch paths have to stay identical apart from the permission gate.

A test should inflate the fragment and check that binding succeeds with every field non-null. It should also check that tapping the step-count container reaches gotoStepCount, and that tapping gotoPlanTrain, gotoPlanDetail, gotoCheckReport and gotoPlanShare starts the expected activities. For the run path, it should capture the started intent and assert that it targets RunTrainAcitivity, that the report id sits under the key that activity reads, and that run_flag and start_flag are true. This should hold with and without the permission already granted.